UpdateCourseRewardFieldReader implements the Apollo ResponseReader interface and calls its field mapper through short, unclear names (c_2, a). It should use Apollo's descriptive object-reader API, the same one the rest of the generated GraphQL code is moving to, so the classes keep compiling and stay readable.

Today the reader implements ResponseReader.c_2 typed to UpdateRewardMutation.UpdateCourseReward. Its a(ResponseReader) method forwards to mapper.updateCourseRewardFieldMapper.a(responseReader). UpdateRewardMutation is now being moved to descriptive Apollo names: queryDocument, responseFieldMapper, variables, Utils.checkNotNull, QueryDocumentMinifier.minify. The sibling adapters are switching to ResponseReader.ObjectReader with a read method. Left as it is, this reader would implement an interface the rest of the code no longer targets, so it has to follow. I keep the generic type parameter and the single forwarding call, and only change the interface to ObjectReader, the override to read, and the mapper call to map.

The mapper call is where I need care. Several sibling adapters still call .a(...) on their inner mappers. For this one, the field mapper on UpdateRewardMutation.Data.DataMapper has to expose map, so I should check that updateCourseRewardFieldMapper's type really declares map before relying on it. A test should confirm that read returns exactly what the field mapper produces for a given ResponseReader.